The logging config's minimum-level setting is reached by different names across the codebase. Some call sites read `minLevel` as a property and others call `minLevel()`. The watchdog's protocol-switch messages need to use the logger's minimum severity threshold the same way as the rest of the project. That keeps the Info messages gated correctly and lets the code compile against the current logging config.

In the protocol watchdog, when the half-time elapses, the code casts the owner to MyVpnService and takes its logger. Before logging at Info it checks `logger.config.minLevel`. It does this in both branches: the one that switches a "udp" profile to TCP and the one that just reports that the protocol is already something else. The logging config now exposes the threshold as a `minSeverity` property, so these guards need to read that instead. The comparison stays `<= LogLevel.Info` and the message strings stay the same. Only the property name changes.

The same rename has to happen everywhere else, because otherwise those call sites won't compile. That includes the places that call `minLevel()` as a function or use `compareTo`. Where other code calls `processLog`, I'll switch it to `log` as well. A test should pin down two things: when the minimum severity is above Info, the watchdog logs nothing, and the udp path still stops with CHANGE_PROTOCOL and restarts.